Every ad type (banner, interstitial, splash, and the three feed variants) carries its own copy of the same click, exposure, error and no-ad forwarding to its listener. This should live in one place so that all ad types behave alike and a fix is made once.

Today each subclass of CynetorAd overrides onEmpty, onFailed and onClicked, and all but FeedNativeListAd also onShown, just to null-check its own typed listener and call onAdExposure, onNoAd, onError or onAdClicked. Those four methods appear in AdBannerListener, AdFeedNativeListener and AdSplashListener with identical signatures. I plan to pull them into a shared AdListener interface that the three listener interfaces extend. CynetorAd then keeps an adListener field and gives the four hooks default bodies that forward to it. Each setAdListener also assigns adListener, and subclasses keep their typed listener field for their own callbacks. The reward video has no such listener, so its adListener stays null, and the defaults do nothing for it. That still needs a look, since onEmpty, onFailed and onClicked stop being abstract.

In BannerAd, the only change to behaviour beyond the shared forwarding is that onEmpty and onFailed clear showWanted before calling super. SplashAd keeps its late() guard and calls super only when the ad is not late. FeedNativeListAd had no onShown override, so it now forwards exposure through the default. Tests should pin down the following: each callback reaches the listener set through setAdListener, a null listener is tolerated, banner still clears showWanted on empty or failure, and a late splash suppresses onNoAd and onError.